The overridden methods of MessageProvider use meaningless parameter names such as arg0, strings, s, as and s1. These hide what each argument is. They should carry the standard ContentProvider meanings (uri, projection, selection, selectionArgs, sortOrder, values), so the provider is readable before real logic goes in.

MessageProvider extends ContentProvider. Its delete, getType, insert and update overrides are stubs that return 0 or null. query calls uriMatcher.match(uri), discards the result and returns null. Their parameters are named arg0 through arg3, or strings, s, as and s1. Nothing shows what each one means, which matters most in query, where five arguments of similar types sit side by side. Renaming is the only fix needed. I take the names from the ContentProvider contract: uri, projection, selection, selectionArgs, sortOrder and values. That way anyone filling in the bodies later can match them against the framework documentation.

This is a rename only. Java overrides match on signature, not on parameter names, so callers and the overriding itself are unaffected. No body reads the old names except query, which uses only uri, and that name does not change. The same cleanup fits other classes with placeholder names, such as onBind's paramIntent in FenrirexService. In the ServiceBinder constructor, renaming the parameter to service makes it shadow the field, so the assignment there has to become this.service = service. No behaviour changes, so no new test is needed. A compile check is enough.